The dispatch invoker in app.musicplayer is hard to work with. It implements an unclearly named interface, b4.a_2, and its constructor and switch cases cast to types like c.h_2, q2_2, c1_2 and c_2, whose meaning isn't evident. It can't be handed to code that expects an ordinary Kotlin zero-argument function. Readers also can't tell that it holds things like a result launcher, a Compose state or a callback. I want it typed against the standard Kotlin function interfaces and the real Compose and activity types, in step with the sibling invoker classes, while keeping every kind dispatching to the same target.

DispatchInvoker holds a kind plus two untyped fields, first and second. invoke() switches on kind and casts those fields before calling into MainActivityKt and its nested lambda holders. Kinds 5 and above fall to a default that casts to MainActivity and PlayerColors. The dedicated constructor always builds kind 1, with the launcher in second and the prefs in first. Today the implemented interface and the casts on the launcher, states and callbacks use names like b4.a_2, c.h_2, q2_2, c1_2 and c_2, which are unclear. The callers they feed into are moving to the real types: Function0 and Function1 from kotlin.jvm.functions, State and MutableState from androidx.compose.runtime, and ManagedActivityResultLauncher from androidx.activity.compose. MultiCaseInvoker, ActionLambda, ThunkProvider, ColorStateInvoker and the others are being converted the same way, so this class has to follow or it won't line up with the target signatures.

I'll keep the structure as it is: same kinds, same field layout, same casts per case. I'll only swap the type names so that c.h_2 becomes the launcher, q2_2 becomes State, c1_2 becomes MutableState, c_2 becomes Function1, and the class implements Function0. Collapsing the kinds into separate lambdas would be cleaner. That is a larger behavioural refactor, though, and the construction sites would all need to change. The default branch for colors stays untouched.

Since the casts are still unchecked, a mismatched constructor and kind pairing still surfaces as a ClassCastException at invoke time. The remaining call sites that construct these invokers probably need a look so the argument types match the new signatures.

A test should pin down a few things. Each kind from 0 to 4 should reach the expected target with the right arguments. The kind-1 constructor should put the launcher and prefs in the fields that case 1 reads. An instance should also be usable wherever a Function0 is expected.